When duplicated trips are cleaned up, their offline map regions are deleted asynchronously, but completion is reported as soon as the last region in the list finishes. That can happen while earlier regions are still being deleted. Completion should be reported only after every region has finished deleting, whether it succeeded or failed.

Today RemoveDuplicatedTripTasks stops each region's download and then calls delete on it. Each callback captures its own index in tempIndex. Only the callback whose index equals regions.size() - 1 calls sendComplete, in both onDelete and onError. Since the deletes are asynchronous, nothing ensures the last region finishes last. Completion can therefore fire early, or fire before earlier regions have actually finished. I'll drop the index and instead count finished callbacks in a list shared by all of them. A success or an error each adds an entry, and sendComplete fires when the count reaches regions.size().

A plain ArrayList is only correct if the delete callbacks all arrive on one thread, probably the main thread. That still needs a look; otherwise an atomic counter would be needed. Errors count toward the total so that one failed region can't leave the task hanging. A test should finish regions in reverse order and check that completion is signalled once, after all of them.